Creating a new site does not fit how sites are read back. The create step sends the site to the server as an online note. The listing code, however, looks sites up by their beacon ID and reads each one's share beacon message, so a newly created site may not show up. The screen also still calls the older settings-save and filename helpers. Sites should be stored where the listing looks, and this screen should work with the current helpers.

When a site is created, this screen clears site.ONote_NoteID and calls CreateOnlineNote with the account's email, password and AccountID. It treats the reply as success only if the text contains "Success", and only then adds the site to Config.Settings.MySites and saves. The site list is built a different way: it takes the keys from GetAllSiteBeaconIDs and calls GetShareBeaconMessage for each one. A site stored as an online note probably never turns up that way. So I'll post the site as a share addressed to its own SiteBeaconID through ShareActivity.PerformShare, with an empty message and null for the last argument. I'll count it as done only when the response status is ShareStatus.Posted, not by searching reply text. The comment should say Posted too.

I keep the existing rule that MySites and the saved settings change only on a successful post. Any exception still leaves success false. This relies on SiteBeaconID being set before the call, which I still need to check in the site-building code. Settings saving goes through Config.Save(), the same call ServiceProvider already uses, in both the create path and the delete path. The delete path then shows lblFirstTimeMessage when the list is empty.

The filename helper HelperTools.getSHFileNameNoExt now takes a String. Both callers should pass the field's text through getText().toString(): the click handler on the filename box and the message watcher that fills an empty or one-character filename. A test should check three things. A created site lands in MySites only when the status is Posted. A failure or exception leaves the list and settings unchanged. A created site can be found through its beacon ID.